The LMS home screen no longer builds now that the shared activity base and the view-model factory have moved to their new API and packages. The screen should compile and behave as before: bind its layout, build its view model, and on a successful load either navigate away when there is no grid or populate the brick wall, using the current conference and configuration.

LmsHomeActivity still calls the old BaseActivity surface: setContentAndBind, getConference() and getConfigInfo(). It also imports ViewModelFactory from the old factory package. The other activities are moving to setContentViewAndBind, the conference2 and configInfo2 properties, and the new import locations, so this screen has to follow. I am keeping the call order the same. Binding has to run before any bound view is read, and the factory has to be injected before the view model is created. Only the names change. The navigate(23, …) branch for a missing grid and the brick-wall populate path keep their logic. The only difference is where the conference and config come from.

Other activities read configInfo2 with !!, so it is probably nullable. Here it goes straight into MyPostsFeedLoader, and I still need to check whether that parameter accepts null. If it does not, I need a !! here too, so that a missing config fails the same way getConfigInfo() would have. conference2 is used without !! elsewhere, so it is probably non-null. Any other screens or helpers still on the old names also need updating. A test should check that a successful load with a null grid still calls navigate with the conference's eventId. It should also check that a load with a grid fills the wall using the same conference and config objects.